The UI test for tapping "Coming soon" in the News section does not really check that the app stays put. Its wait for the search-unavailable message can end without a real pause, and it misses a tab switch that shows up later. The test should leave a real window for a switch to appear before it checks.

Right now the test calls app.waitFor with a lambda that returns the visible texts only when "Search is not available right now." is among them. It asserts that the result is null, then checks that "Coming soon" is still visible. This leans on waitFor timing out. How long that takes, and whether it really lets the main looper process a pending tab switch, is unclear. It probably needs a look in the helper. The final check also reads the texts a second time, so the two assertions may not see the same screen.

Instead I will call waitFor with a lambda that returns Unit right away, 40 times. Each call gives the main looper one turn, and together they should add up to about two seconds, which is enough for a tab switch to show. After that I read visibleTexts once. A single assertTrue then requires that "Coming soon" is present and the search message is absent. The texts go into the failure message so a failure shows what was on screen.